The component builder's setters carry names that don't match what they take. Setting a StorageModule means calling contextModule, a RepositoryModule goes through platformModule, and a UseCaseModule through networkModule. Even the builder's own comment tells readers to use the wrong names. Inside the component, the private provider methods have the same problem: provideRepository returns a BraviZoViewModel and provideBeltavelService returns a SettingsViewModel. Anyone wiring the graph in the app or in tests has to guess which setter does what. Each setter and provider name should state the module or type it deals with.

The builder keeps three module fields, storageModule, repositoryModule and useCaseModule, plus appModule. build creates an AppModule when appModule is unset. The comment on useCaseModule's setter says build creates one when the setter is never called. For storageModule and repositoryModule, build runs Preconditions.checkBuilderRequirement and creates no default. The setters that fill these fields are contextModule, platformModule and networkModule. Those names probably come from an earlier module layout and no longer match the parameter types. The comment above the requirement checks tells callers to use contextModule and platformModule, which only works because it repeats the same wrong names.

The private providers have the same drift. provideRepository builds a BraviZoViewModel, provideSession an AnimalPhotoManager, provideStorage a ContactViewModel, provideUploader a MediaContentViewModel, provideAuthService an AnimalsUseCase, provideBeltavelService a SettingsViewModel, and provideInsuranceService a BraviZoPresenter. Each one calls a factory with useCaseModule and a few provider gets. Each call builds a fresh result, so every injector target gets its own instance. When I read an injector such as injectAnimalsFragment, I can't tell from the names what is being set. The injector setter names, like setSettingsViewModel, are more honest than the method feeding them.

I'm renaming each builder setter after the field it stores: storageModule, repositoryModule and useCaseModule. Each private provider gets named after its return type, for example provideSettingsViewModel and provideBraviZoViewModel. Every injector call site switches to the new names. The bodies stay as they are: same factories, same arguments, same per-call construction. The requirement checks and the AppModule default are untouched. I'm also correcting the comment above the checks so it names storageModule and repositoryModule. A few explanatory comments near setNavigator and setRemoteSource still mention the old provider names. They still need a look so they don't point at methods that no longer exist.

The code suggests another route: keep the old setters as deprecated aliases that delegate to the new ones. I'm not doing that. The builder setters are public, but the callers I know of are few. The App class's onCreate calls contextModule and platformModule, and DataLayerTest rebuilds the graph the same way to simulate a restart. Aliases would keep the confusing names usable and add clutter to the builder. The provider methods are private, so renaming them only touches this class.

Outside this class, App must call storageModule(StorageModule(this)) and repositoryModule(RepositoryModule(this)). DataLayerTest's restarted graph needs the same two setters. Other code that builds DaggerAppComponent still needs a search, probably including other test helpers. Any leftover contextModule, platformModule or networkModule call will fail to compile rather than misbehave, which makes the sweep easy to verify. The rename doesn't change the order in which injectors call the providers, so behaviour should be identical.

For testing, the existing DataLayerTest scenario is the right anchor. It builds a graph with the renamed setters, restarts it, and still reads the stored language and the Danish featured content. A useful addition is a check that calling build without storageModule or without repositoryModule still fails the builder requirement. Another check is that omitting useCaseModule still builds, since build is supposed to create one. That pins down that the rename left the required and defaulted modules where they were.